PermCommonUtil.getSuitableDimType lets extensions take over dimension-type resolution. An extension is meant to answer only for the dimension types it declares. Today every registered IPermCtrlTypeExt is asked for every type. As soon as one extension is installed, it answers for built-in types too, such as DIM_USRGRP, and overrides the standard result. We want an extension to answer only for its own registered types. Every other type should still resolve the built-in way, so that installing an extension cannot quietly change how unrelated dimensions are shown and checked.

Right now getSuitableDimType(pDimType, pMultiDim) builds a PluginProxy over IPermCtrlTypeExt. Its PluginCall builds a GetSuitableDimTypeReq and passes it straight to pluginExt.getSuitableDimType. It takes the results from callReplaceIfPresent, drops the null ones, and uses the first that remains. The call never looks at which identities the extension registered through getExtIdentitySet. So any extension that returns something non-null for every request replaces the built-in answer for all dimension types.

The class already has findSuitableDimType(pDimType, pMultiDim, pluginExt), and nothing calls it. Its signature takes exactly the pieces this lambda has. It is probably the helper that checks the extension's registered set before asking it. I want to confirm inside it that it returns null for a type the extension did not register. If it does, the fix is just to have the lambda call findSuitableDimType instead of the extension directly. A null result then falls through to the built-in resolution, which the existing "drop nulls, first wins" handling already covers. The other option is to put a second identity check inline in the lambda. That would duplicate logic that already has a home and leave the helper dead, so routing through it is the better choice. I'll also reword the comment above the proxy so it says extensions replace resolution only for the types they registered.

Edge cases: a null or unknown pDimType should still give the four empty strings, as the existing assertions expect. With no extension present, behaviour should not change. When several extensions register the same type, the first non-null answer still wins. I should also check that findSuitableDimType builds the request so that getExtIdentity on the request carries the dimension type. The test extension echoes that value back.

The test needs a real extension discovered at runtime. I'll write a static nested class implementing IPermCtrlTypeExt that registers only DIM_EXT. Its getSuitableDimType returns the request's identity with fixed entity, key and name values, and its tree-form call returns null. To register it, the test writes a META-INF/services file into a @TempDir. It then installs a URLClassLoader over that directory as the thread's context class loader, and restores the old loader in a finally block. I'm assuming PluginProxy falls back to service loading through the context loader, and that needs a look.

The test should pin down two things. DIM_EXT resolves to the extension's array. DIM_USRGRP, with the same extension loaded, still resolves to the built-in bos_usrgrp/k2/Group answer. That second assertion is the one that fails today.